Screen headings and text styles pick their typography through single-letter fields such as `typography(c).g`. Nobody can tell which Material style a letter means, so headings are easy to style wrongly or inconsistently. Callers should read as named Material 3 styles, e.g. titleLarge, with no visual change.

Today the Settings heading is drawn with `BudgetsScreen.text(c, "Settings", LayoutAndThemeHelpers.typography(c).g, 0L)`. The same `.g` appears for the Budgets, Transactions and lock-screen titles. `.h` is used for section and row titles, `.l` for small captions and `.k` for the snackbar. The letters carry no meaning. The other call sites show `g` is the large title style, so in this file it becomes `titleLarge`. By the same reading, `h` becomes `titleMedium`, `l` becomes `bodySmall` and `k` becomes `bodyMedium`.

I am renaming the fields on the typography type and not adding wrapper getters. Wrappers would leave two names for each style. This is a rename across every caller, so the screens in other files change together, and any remaining uses of the old letters still need a sweep. Rendering should not change. A snapshot or style-equality check on the Settings heading should show it still resolves to the same TextStyle as before.